In the help desk report, if I open another module such as Document and then press back, picking a new start date no longer narrows the report. The total ticket count stays where it was. The date filter should keep working every time the report comes back on screen, so the numbers shown match the chosen range.

When the user goes to another module and back, the fragment's view is torn down and built again, but the fragment object itself stays alive. HelpDeskReportMainFragment holds on to dateTimeChooser across that cycle. The new view has a fresh date row, and initViews is where that row gets wired up. My reading is that initViews probably only builds the chooser when the field is null, so after a return it keeps the old one. That old chooser is bound to the discarded views, and a picked date never reaches the new tv_date_from or the report query. The fix I prefer is to clear dateTimeChooser in onDestroyView, so the next initViews sets it up again for the new row. Rebuilding the chooser on every initViews call would also work, but clearing it where the view dies keeps the existing guard and ties the chooser's lifetime to the view.

The test has to follow the real path. It opens the report, opens the Document module, presses back, and waits until the help desk module is the fragment in layout_main again. It then clicks tv_date_from and waits for the DatePickerFragment dialog. It sets the date to four days ago, confirms, and expects tv_total_ticket to read "1". That pins down that the rebuilt view's date row still drives the filter.